Several comments in Creator3DFolderFragment refer to methods by short names that match nothing in the class: "u" for the place where the EventBus unregister happens, and "h0" and "w" for the refresh and load-more listener setters. A reader cannot follow these references. The comments should name the real lifecycle method and the real listener setters so they are understandable.

The file header and the comment above EventBus.getDefault().register(this) in onCreateView both say registration is balanced by an unregister in "u". The comment before binding.refresh.setOnRefreshListener says the listener is assigned to "h0" and also passed to "w". None of these names appears in the code. The only listener call in view is setOnRefreshListener, and the comment says the same type is also passed to "w". So "h0" and "w" probably mean setOnRefreshListener and setOnLoadMoreListener. Registering in onCreateView pairs naturally with unregistering in onDestroyView, and the @Subscribe handlers touch binding, which only lives between those two calls. I still need to check that the unregister really is in onDestroyView and that a setOnLoadMoreListener call exists further down before I write those names in.

This is a comment-only fix. I keep the wording and meaning of each comment and swap only the unclear names, so no behaviour changes and no tests are affected. Nothing else has to change, apart from catching any other comment that uses the same short names.